In SignalGeneratorSupplier, both createRemoteInstance and createClientInstance copy this.context into a local variable that is used only once. That adds noise to a class that is already hard to read. Wrap the field directly, and keep the behaviour exactly the same.

Both factory methods in SignalGeneratorSupplier start by copying this.context into a local Context variable. Its only use is to build a new ContextWrapper in the very next statement. In createRemoteInstance the wrapper is stored in wrappedContext and passed on inside the try block. In createClientInstance it goes straight into signalCreatorApi.newSignalGenerator together with this.params and 210890000. The local copy adds nothing: context is a field, nothing between the copy and its use reassigns it, and each method reads it once. Passing this.context straight to the ContextWrapper constructor gives the same object. I am deliberately not merging the two paths into one shared helper. The remote path catches failures and returns null, while the client path lets exceptions through, and that difference has to stay visible.

This is part of a wider readability pass, with clearer field names and named constants in the other files. This class needs no other edits: the 210890000 argument and the comments that tie the two methods together stay as they are. A test should check that createClientInstance still passes a ContextWrapper around the supplier's context, the same params, and 210890000 to newSignalGenerator. It should also check that createRemoteInstance still returns null when loading fails.